The preferences tab's fields and constructor parameters have generic names: firstSectionProvider, secondSectionProvider, thirdSectionProvider and loader. They say nothing about what each holds, so a reader has to check the injected types to learn which section is which and what "loader" builds. Other classes that hold a BackendClient have the same problem, under names like session, context and fileSink. I want the names to describe their contents (shared space, linked computers, notification settings, the notification factory, the backend client) so the code reads on its own. Behaviour must not change.

PreferencesTab currently gets three providers and a NotificationCompositeFactory through its injected constructor and stores them as firstSectionProvider, secondSectionProvider, thirdSectionProvider and loader. In start() it asks the factory for a notification composite spanning one column, then calls get() on each provider in turn for SharedSpaceWidget, LinkedComputersWidget and NotificationSettingsPanel. It discards the results because only their creation matters. The names follow the order of creation rather than the purpose of each field, and "loader" is misleading for something that creates the notification bar.

I will rename each field and constructor parameter after the type it holds: sharedSpaceProvider, linkedComputersProvider, notificationSettingsProvider and notificationFactory. I will also fix the comment in start() so it speaks of the notification bar instead of the loader's composite. I am keeping the existing local variables widget1 to widget3 and the creation order, because that order decides what start() adds to the tab. Only identifiers and comment text change. The constructor keeps its parameter types and their order, so Guice injection resolves exactly as it does now.

The same confusion about BackendClient appears in other places, so I will fix them together. MainTabFolder's sessionProvider becomes clientProvider. In NotificationCompositeFactory and NotificationComposite, context becomes client. Because NotificationComposite's field is package-visible and OpenUrlRunnable reads it as owner.context, that reference must move to owner.client in the same change, or the package stops compiling. IncludeSelectedListener's fileSink becomes backendClient, and its comment changes with it. No new test is needed. The existing build and UI tests should confirm that everything still compiles and that the preferences tab still builds the notification bar first and then the three sections.